In the service station screen, several local variable names describe their values poorly, and one is actively wrong. The car marker options are called `markerOptions1`. The two phone-number fallbacks are called `contact1` and `contact2`. The India bounding box uses `mCenter` and `topLeft`, although the first point is the south-west corner and the second is the north-east corner. A nearby comment already says this, so the names contradict it. Rename these locals so they say what they hold. Nothing about behaviour, map framing or dialling should change. This is purely for readability, so future edits don't rely on misleading names.

The map setup builds a MarkerOptions for the user's car, positions it at `carcurrent`, and picks an icon by lowercasing `parentProductLine`. The cases are "altroz", "punch", "safari" and "harrier", with a generic car icon as the default. It then adds that marker first to `markers`, so the car is included in the bounds that frame all stations. The variable is called `markerOptions1`. That suffix suggests a sequence of marker options, but there is only the one car marker here, and the station markers are built in the loop that follows. Naming it `carMarkerOptions` matches the comment above the `addMarker` call and makes the icon switch read naturally.

The phone-number choice appears twice: once in the `ivArrow` click listener and once in the list-item handler that runs when `AppUtil.isConnected()` is true. In both, `mobileNumber` wins if it is non-null and non-empty, otherwise `contactNumber` is used under the same test, and otherwise `numbers` stays empty. The locals `contact1` and `contact2` hide which field is which. Calling them `mobile` and `contact` mirrors the model fields and makes the priority obvious. I'm renaming both sites the same way so they stay visibly parallel. I considered pulling them into a shared helper, but that moves logic around. I'd rather keep this a pure rename with nothing to re-verify beyond names.

The worst case is the bounds block that runs when `linMapView` is visible. It passes `LatLng(23.63936, 68.14712)` and `LatLng(28.20453, 97.34466)` to `LatLngBounds`, whose constructor takes south-west then north-east. The comment says exactly that. Yet the first point is named `mCenter`, which it isn't: it's the lower-left corner. The second is named `topLeft`, but with the larger longitude it is the top-right. Someone trusting those names could swap the arguments or "fix" the centre. That would make `LatLngBounds` reject the box, since its south latitude would exceed its north, or would produce wrong framing. Renaming them `southWest` and `northEast` makes the names agree with the constructor's parameter order and the comment. The coordinates, argument order and the 16 px padding passed to `newLatLngBounds` stay exactly as they are.

No edge cases change, because every expression keeps its meaning. The `!!` on `carcurrent` and on `addMarker` still throws in the same situations. The `when` default branch is still there. Empty strings still fall through to the next number. Since these are all function-local `val`s, nothing outside their blocks can refer to them. The only follow-up is a quick search for leftover `markerOptions1`, `contact1` or `contact2` elsewhere in the class, to be sure no other block shares those names and was missed.

There are other odd names in this file I'm not touching, such as `numbers` holding a single number, and `i`. Widening the scope would dilute the review, so I'm limiting it to the three spots where the name misleads about the value.

As for testing, behaviour is unchanged, so a test should pin what already holds. The mobile number should be chosen over the contact number, the contact number used when mobile is null or empty, and an empty string produced when both are missing. For the map, the bounds passed to the camera should have their south-west at 23.63936, 68.14712 and their north-east at 28.20453, 97.34466. A compile plus a manual check that the car marker still shows the right model icon should cover the rest.